Two tests in the house list activity test class, the one that checks that scrolling to the end loads the next page until an empty page comes back and the one that checks that a failed page is asked for again, each build the same eleven-house first page inline. The copied block makes both tests longer and harder to read, and the two copies can drift apart. I want this shared starting state written once, so each test reads as its own scenario and a change to the first page happens in one place.

Both tests open the same way. They build a JSON page with ten generated "房源" entries plus one "精装三居" entry, answer the SEARCH request with it through LocalServer, start the activity and look up the RecyclerView by R.id.rcl. Only after that do they differ: one answers with a second page and awaits twelve items, the other answers with a 500 error and awaits the "服务暂不可用" toast. So the duplication is exactly that setup prefix, and it ends right where the two tests diverge.

I'll pull the prefix into a private helper that returns the RecyclerView and has a short comment explaining that a full first page is what makes scrolling to the end ask for more. A JUnit @Before method would not fit, because it would also run for the earlier tests in the class, which answer SEARCH with other bodies and need a different starting state. A parameterised builder would be overkill for two callers with identical input. The helper keeps throws Exception, since start() and the server calls may throw, and each test needs the list it returns for scrollToEnd and its awaits.

Test behaviour must not change. The page content, the order of answering SEARCH before start(), and everything after the setup stay as they are. Because the answer for the first page is still registered before the activity starts, the first load sees it exactly as before. No production code is involved, and the other tests in the class stay untouched.